The script test only checks that NIScript runs a script against the console; nothing checks that the repository scripts actually reach the storage node. I want the test to run NIShowFencedRepositories, NIGetRepositoryRecoveryScript and NIDeleteRepositoryFully against the node's device in its starting state. It should pin down their exit codes and messages, so a broken path from the console to the node shows up as a test failure.

Today NIScriptTest runs the connection-check script and looks at its HMC status output and return code. It also covers the usage path for too few arguments, where NIGetRepositoryRecoveryScript given only the ESS id exits with 2. None of this needs the storage node. LocalStack now starts bin/essni-node alongside the console, so scripts that query the device can run end to end. In its starting state the device has no space-efficient storage (SESTG). That makes the results predictable. NIShowFencedRepositories should exit 0 and report zero repositories in non-NORMAL dataState for IBM.2107-75NM971. Both NIGetRepositoryRecoveryScript and NIDeleteRepositoryFully on extent pool P4 should exit 1 with "ERROR: No SESTG defined for extpool: IBM.2107-75NM971/P4". For the delete, the error should follow "Querying SE Storage object..." after one blank line.

I am testing the empty-SESTG state rather than creating a repository first because the node keeps its state for the whole test JVM. A test that creates a repository would have to remove it again, which adds risk for little gain. The checks match on the end of the output or on text it contains, so leading log lines don't make them brittle. One ordering concern remains: FirstCommitChecksTest creates space-efficient storage but stops the stack afterwards, so later tests should start from the seed again. I should confirm that this holds, or this test could see a SESTG that the seed does not have. I'll also update the class comment to say that scripts reach the node through the console.